On the card Payment screen, the Stripe result handlers have no Java body. A created card gets no purchase of the chosen plan, and a refused card leaves the user stuck behind the spinner. Success should buy the plan; failure should restore the pay button and show the payment error.

Both onSuccess and onError are declared native, so the flow that Payment's onCreate starts never finishes in Java. When the pay button is clicked with valid card params, onCreate hides payButton, shows progressBar and calls stripe.createPaymentMethod with a new PaymentResultCallback. After that, nothing brings the form back or uses the result. onError can simply undo what the click did: it hides progressBar, shows payButton again and calls DialogFactory.showErrorPaymentDialog. That matches how StripeResultCallback handles its error case.

For onSuccess, I could copy StripeResultCallback and build the addPlanToUser call right inside the callback. But Payment already keeps the plan and the view model, so I pass the PaymentMethod id to activity.handlePayment and leave the rest to the activity. The cast is fine because createPaymentMethod passes a PaymentMethod to the callback. handlePayment still needs a look on Payment: it must exist and be reachable from this class. A test should check that onSuccess passes the method id to handlePayment, and that onError restores the button and shows the dialog.